On the My Promotions screen, reached from the "my promo" entry on the account tab, the header card for the top promotion depends on where that promotion sits in the server's list. When the server returns a default promotion (one marked with defaultValue "1", such as a daily deposit bonus) ahead of the top one, the header is probably hidden or shows the wrong text. The header should always appear at the top of the list with the top promotion's tip (for example "首存送100%"), whatever order the entries arrive in. Members should not lose the main offer because of server ordering.

The existing tests cover the ordinary ordering. In one of them the header's tip view is not shown and the first row reads "返水1%". So the screen already decides whether to show a header. The order the server sends is a separate matter, and I suspect that decision and the text placed in the header are tied to the first entry, or to the first one flagged as default, rather than to the top promotion itself. When a default promotion comes first, the logic probably hides the header or fills it from the wrong item. I still need to read how the adapter behind activity_my_promo_rv picks its header item before I say exactly where it goes wrong.

The fix I want picks out the top promotion by its own identity and keeps it in the header slot at position 0. The rest of the entries then render as rows in their own order. I prefer this to reordering the list on arrival, or to assuming the default entry can never come first, because either of those just moves the ordering assumption to a new place. One edge case must still work: when there is no top promotion at all, the header's tip stays hidden, as the existing tab 3 test expects.

The test signs in and reads the seeded myPromos array. It builds a copy of the second entry with promoCode "DAILY", title "每日存送" and defaultValue "1". It puts that copy in front of the original two, opens MyPromoActivity from MyFragment, and waits until the adapter reports three items and position 0 is bound. It then checks that the header view is shown and that its item_promo_top_tv_tip1 reads "首存送100%". The seed is put back in a finally block so later tests are not affected.